The POI info list item layout now has a navigation checkbox and its label, but `PoiInfoItemLayoutBinding` has no way to reach them. Code that binds a POI row cannot show, hide or read that checkbox. The binding should expose both views as non-null fields, the same way it exposes the existing ones.

Right now `PoiInfoItemLayoutBinding` declares final non-null fields for the existing row views: `currentLocationText`, `customTag`, `iconAddress`, `locationName` and `nameLayout`. Its protected constructor takes those views after the component, root and local field count, and assigns each one after calling super. No field holds the new navigation CheckBox or its TextView. So the row code would have to fall back to `findViewById`, which throws away the typed, null-safe access the binding exists to give. Other bindings are getting the same kind of update for new layout views, for example `searchButton`/`toolbarTitle` and `llContent`.

I'll add `checkNavigationArea` (a CheckBox) and `checkNavigationTv` (a TextView) as `@NonNull` public final fields. I'll append them to the end of the constructor parameters rather than slotting them in alphabetically. That keeps the existing argument order intact, and the other bindings in this update put their new views at the end too. Each field is assigned after super, like the others. Because the constructor signature changes, the concrete subclass that calls it has to pass the two views it finds in the inflated layout, and that call still needs a look. A test should inflate the item and check that both fields are non-null and point at the right views.